GameEventListener and several HUD classes extend a scene2d base type imported under the opaque name `e`. They also call members like `e()` and `b(...)`, which hides their meaning. The code should refer to the real scene2d names, such as Group, so it reads clearly and is easier to maintain.

GameEventListener is the abstract base for the listeners that Builder produces. Today it imports com.badlogic.gdx.scenes.scene2d.e and extends it while implementing EventListener. The unclear name tells a reader nothing. EventDispatcher, ScorePanel, BorderOverlay and WarningOverlay extend the same type, and their calls to e(), b(...) and a(...) are hard to follow. In ScorePanel, b(...) is plainly adding child actors and setting size, so the type is a scene2d Group.

Here I only swap the import and the superclass to Group. The enabled flag, the eventBus field and the listener logic stay as they are. The other classes need matching renames. EventDispatcher's overridden e() becomes clear(), and BorderOverlay's e() calls follow it. b(actor) becomes addActor, and d, c and d.a become Label, Image and Label.LabelStyle. The override of clear() must still match the Group method it overrides, otherwise compilation fails. Subclasses of GameEventListener probably still need a look for leftover short-name calls. Compiling the project is the real check, along with confirming that a Builder listener can still be added to a stage.